The shared core library changed its API, and the base ad adapter no longer builds against it. Activity keys are now obtained in a different way. The temporary life container exposes its scene info and listener under new names. Event params store their entries in `values`. The adapter config is read through `getConfig()`, and `AppAd.isEnabled` has become a call. The ready checks now come from the `AdAdapter` interface. The adapter should compile against the new API and behave exactly as before: same container keys, same listener dispatch, same analytics events and same preloading rules. Ads must keep working once the library is upgraded.

Today the base adapter calls into the core library in the old style. It gets per-activity keys through `ActivityManager.activityKey(activity)`. It reads `sceneInfo` and `listener` straight off a `TempLifeContainer`. It fills analytics `Params` through `map`, calls `config()`, and reads `AppAd.isEnabled` as a property. It also passes `<AdInfo>` explicitly to `TempLifeContainer.create`. After the library update none of these resolve. So this is a compile-level migration, not a behaviour change. My goal is to touch each call site without changing what the adapter does.

The activity key is the part that needs care. The key is now reached as an extension on `Activity` that is scoped inside `ActivityManager`. The companion change in `TempLifeContainer.get` already calls it as `ActivityManager.run { it.activityKey() }`, so I use the same form everywhere: banner and splash close handling, `onDestroy`, `getBannerView`, `getSplashView`, the banner container setup, `destroyBanner`, and the splash-with-listener path. I could add a small private helper for this, but matching the form the container class uses keeps the call sites easy to compare. Key building itself stays as it is. `buildKey(type, activityKey)` still produces the per-activity keys for banner and splash, and the other types still use the bare type string. Where the key is currently null-checked before `destroy`, I keep that check. I am not assuming the key became non-null.

In `dispatchAdEvent`, the container lookup stays keyed by the bare type. `info.sceneInfo` is still overwritten with the container's scene info, or set to null when no container exists. The scene-specific listener still runs before the snapshot of registered listeners. Only the accessors change, to `mSceneInfo` and `mListener`. The analytics events in `onSuccess` and `onFail` keep the same event names and keys, and only write through `values`.

In `preloadAllTypes` and `preloadIfNeeded`, `config()` becomes `getConfig()`, and the enabled check becomes `AppAd.isEnabled()`. The early return order stays the same: disabled ads first, then a missing parameter, then the `initialized` and `created` flags. The explicit type argument on `TempLifeContainer.create` goes away. The create signature probably no longer takes a type parameter, or can infer it from the listener. I still need to confirm that the banner call, which passes a null listener, resolves without a hint.

The five `is*Ready` methods are now declared on `AdAdapter`, so they must be marked `abstract override`. Without that marker they would clash with the interface members. Subclasses such as `GroMoreAdapter` keep overriding them as before. That adapter is also moving to the `nowActivity` and `homeActivity` properties. The remaining concrete adapters probably need the same property and import updates, which still needs a look, and so does anything else that reads the old container fields or `Params.map`.

A test should pin down a few things. Showing a video, interstitial or splash with a listener must route events to that listener, and `info.sceneInfo` must match the scene passed in. Closing a banner or splash must destroy the container under the per-activity key built from the current activity. `onDestroy` must remove both the banner and splash containers for that activity. The init success and failure events must still carry the SDK module entry, and failure must also carry the message. Preloading must do nothing while ads are disabled or before both init and create have happened.